The adapters load subject, course and video logos through image-loading calls whose class and method names (d.c.a.J, d.c.a.C.a, a(...)) say nothing about what they do. The code is hard to read and maintain. It should use the image library's real, readable API, with identical loading behaviour.

In the group view of SubjectExpandableAdapter, the subject logo is loaded through a chain of single-letter calls. d.c.a.C.a(context) yields some loader, and a(url) returns a d.c.a.J request. That request then gets a(R.drawable.app_logo) and a(groupHolder.subjectLogo). It is unclear what these names mean, but the call shape matches Picasso: with(context).load(url), then placeholder(drawable), then into(imageView). I will write it in those terms, using RequestCreator and keeping fully qualified names inline as the current code does, so imports need no changes.

The placeholder stays app_logo, and the target stays the subject logo view. The same pattern appears in CourseListAdapter2, VideoListAdapter2 and VideosAdapter, where folders use ic_folder, so those change alongside. I still need to confirm the Picasso dependency in the build is a version that offers Picasso.with. A check that logos still load with the placeholder is enough.